The ability registration lambdas name their two parameters inconsistently from file to file: entry/ability, abl/id, abilityEntry/ability, entry/props. In some, a parameter called "id" is actually the second argument, not the one handed to the description helper. We want one naming convention everywhere so the code is readable and easy to copy correctly.

Each ability registers through CartModRegistry.registerAbility with a lambda. That lambda passes its two parameters straight into AbilityCore.Builder, and passes the first one to CartAbilityHelper.registerDescriptionText. In OpeningActAbility the parameters are entry and ability. Other classes use abl/id, abilityEntry/ability or entry/props. TitanLeapAbility and BulletBlastBarrageAbility are the misleading ones: there "id" names the second argument, yet the first argument is what goes to the description helper. Someone copying those could easily pass the wrong value.

I'll rename the parameters to id and name in every ability class: OpeningAct, TitanLeap, StarstepGroove, PetalSonata, MaelstromSonata, HarmonicDreams, HarmonyMeter, WorldofEndlessSong and BulletBlastBarrage. The first argument still goes to registerDescriptionText. Only the names change, so argument order, types and behavior stay the same. That means the work is really a compile check, plus confirming the description keys and tooltips still register as before. The id/name choice is probably closest to what registerAbility supplies, but I still need to check that against its signature.